The barcode scanning base activity is hard to read. The scanner device field is named `sm`, which says nothing about what it holds. The local variable for the returned barcode is spelled `barocode`. The scan broadcast receiver reads a "barcodeType" extra and then throws the value away. Other classes in the app have the same kind of naming clutter. The wanted outcome is clearer names and no dead statements, with exactly the same scanning behaviour on every scanner type, including the "barocode" extra keys that the scanner hardware and the scan activity rely on.

The scanner field `sm` holds a `ScanDevice` that is only created when `scanType == 1`. In `onCreate` it is constructed and put into out-scan mode 0. The trigger path stops it if it is open and then starts it. `onPause` stops it after a null check. The broadcast receiver stops it once a barcode has been handled. I want to rename it to `scanDevice` so every one of these places reads plainly. It is package-private, not private, so subclasses or classes in the same package may touch `sm`. I still need to check the project for other uses before I rename it.

In `onActivityResult`, the local `barocode` becomes `barcode`. The extra key stays "barocode", both in that method and in the receiver's `getByteArrayExtra`. The key is an external contract with whatever sends the data, so changing it would quietly break scanning. The receiver also calls `getByteExtra("barcodeType", (byte) 0)` and ignores the result. That call has no side effect, so I can drop it without changing behaviour. The decoded string is still built from the byte array and the length extra.

The same tidy-up goes further than this file. In `BaseActivity` I can drop the unused `address.split("/")` call. `showTowDialog` becomes `showTwoButtonDialog`, which means every caller must be updated. The parameters of `doShowDialog` and `createDialog` get meaningful names. In the DAOs the parameters should describe what they filter on: `noteCode` in `HeatDao`, `userId` and `keyword` in `MUserDao`. `MUserDao.queryList` has a redundant cast I can remove. `mEnCoded` in `BaseNetTask` becomes `mEncoding`, and every subclass that reads it has to follow.

Nothing here should change behaviour, so compiling the whole project is the main check. It catches any reference to an old name that I missed. For tests, I would pin down four things. A barcode broadcast with scan type 1 still reaches `doBarcode` with the right string and stops the device. A result with the "barocode" extra still reaches `doBarcode`. `HeatDao.delete` with an empty code still returns 0. `MUserDao.queryList` with an empty keyword still returns every user.